Tapping a goods item in the brand museum list opens the goods detail screen, but that screen is never told which goods was tapped. It therefore cannot show the right product. The tap should open the details for the exact goods in that row.

Right now the row's click listener in BrandChildHolder builds a bare Intent to GoodDetailsActivity and starts it through the MainActivity cast of context. No extras go with it, so the detail screen gets no identifier. The bound bean does carry getGoods_id(), so the data is already available in the holder. The fix is to put that id on the intent before starting the activity.

For the key I'll use ConstantUtils.GOOD_ID rather than a literal string. That way the sender and GoodDetailsActivity read the same constant. I still need to check that GoodDetailsActivity actually reads the id with that key and the matching type. Otherwise the extra is silently ignored. The bean the listener sees must be the one bound for this position; I need to check how bean gets into the listener. A test should confirm that the launched intent carries the tapped row's goods id under that key.